BaseMagazineFragment keeps its injected presenter and event bus in fields named presenter2 and rxEventBus2. Subclasses such as BibliothekFragment and MyMagazinesFragment also have presenter and rxEventBus fields of their own, so the "2" suffix makes it hard to tell which reference belongs to the base class. Rename the base-class fields so their role is clear, without changing behaviour.

BaseMagazineFragment declares two @Inject lateinit fields, presenter2 and rxEventBus2. It uses them in getPresenter, loadAll and the download path, where it attaches the presenter and posts NavigateToEvent. The generated member injector writes them through injectPresenter2 and injectRxEventBus2, and every subclass injector calls those static methods before filling its own fields. The injector's comment gives the reason for the suffix: these fields sit next to same-purpose fields in the base class. I'll name the base fields for what they are, baseMagazinePresenter and baseRxEventBus, and the injector setters follow the field names. Merging the base and subclass fields into one is not an option: they hold different types (BaseMagazinePresenter versus BibliothekPresenter), and they come from separate provider calls.

Because the injector method names are public statics, every subclass injector has to switch to the new names. That covers SettingsFragment, BibliothekFragment, BibliothekSingleFragment, MyMagazinesFragment and probably others. Comments that mention the old names need updating too, including the Javadoc on the subclass injectors and the explanatory comment about the "2" suffix. The rest of the project still needs a search for any direct reads of presenter2 or rxEventBus2. Injection order and the double rxEventBusProvider.get() call stay exactly as they are. A test should check that after injection both base fields are non-null and getPresenter returns the injected BaseMagazinePresenter.